The service component's members injectors for DownloadService and BluetoothPrinterService are handed a no-op supertype injector typed as the service class itself instead of its Android superclass, which probably keeps the component from building. The services should get their dependencies injected as before.

In initialize, DaggerServiceComponent builds each service's members injector by calling create with a no-op supertype injector, then the providers. Today that first argument is MembersInjectors.<DownloadService>noOp() and MembersInjectors.<BluetoothPrinterService>noOp(). The first slot of create stands for the injector of the superclass, so it should be typed by that superclass. DownloadService probably extends android.app.IntentService, and BluetoothPrinterService probably extends android.app.Service. Typing it by the service class itself likely fails type checking against create's declared parameter, so I still need to confirm those signatures.

The fix is to give noOp the framework superclass as its type argument. The injectors stay no-ops, so the providers passed and the fields injected stay the same. I don't cast or widen create's parameter, because that would hide the mismatch. The small-ticket component has the same issue and gets ReactContextBaseJavaModule. A test should check that the component builds and that both services still receive their providers.